CategoryIconAdapter overrides and calls base-adapter methods by unclear short names such as AL9 and C98C1. This makes its exposure reporting and icon loading hard to follow or maintain. It should use the base adapter's readable lifecycle and context methods, with unchanged behaviour.

CategoryIconAdapter extends BaseQuickAdapter. It overrides a hook called AL9 that runs when a holder is attached to the window. There it reads the layout position and, if the position is at least 0, builds a StatsEvent to report an exposure. Its convert method loads the category icon with Glide, using a context obtained through C98C1(). These names say nothing about what they do. The sibling adapters, such as CreationItemAdapter and the chat message adapters, are moving to the readable BaseQuickAdapter API: onViewAttachedToWindow, onViewDetachedFromWindow, getItem and getContext. So this adapter should follow suit rather than keep local aliases.

I rename the override to onViewAttachedToWindow, keep its super call, and switch Glide.with to getContext(). The position guard and the reporting body stay as they are. Whether the base class really declares these names still needs a check, because a wrong name would turn the @Override into a compile error. The compile succeeding is the main check. A test could also confirm that attaching a holder still fires one exposure event and that icons still load.